LfCallback has two pieces of noisy code that make it hard to read. The MTU decoding carries a pointless "0 |" prefix. The music-key dispatch calls KeyMapper.map through a null cast of PairingHelper.KeyMapper. This is part of a wider cleanup of redundant code, and behaviour must stay exactly the same.

Right now, when value[0] is 22, the callback builds the MTU from value[1] and value[2] as a little-endian 16-bit number. The "0 |" in front does nothing, because OR-ing with zero leaves value[1] & 255 unchanged. With the precedence of & over |, the expression already gives the same result without it. Dropping it changes no value. The upper-byte OR with the shifted value[2] stays as it is.

The music path calls map on ((PairingHelper.KeyMapper) null). That can only work if map is static, since an instance call on null would throw. So calling PairingHelper.KeyMapper.map(value[1]) directly does the same thing and reads honestly. I should still confirm that map is declared static before relying on this. The rest of the Runnable, including the musicController null check, stays untouched. A test would feed a type-22 packet with known bytes and check the logged MTU. It would also push a key byte through and check that onDeviceCommand receives the same mapped command as before.